The user test screen inflates a layout that has nothing to do with it (activity_base_tab), so the views it looks up, such as the output field it writes callback results into, are probably missing. Exercising the user calls (updating the login user, fetching a user by id) then has no working screen to show the outcome. The screen should inflate its own layout that holds the views it reads. Its channel-listener and callback types should also be written the same way as on the other data test screens, so that all of these screens build against the channel client in one consistent way.

Right now HDUserActivity.onCreate calls setContentView with R.layout.activity_base_tab and then builds a channel listener and user requests against it. The update and lookup callbacks write "onFail" and similar messages into showTxt. If the inflated layout lacks the IDs the activity reads, findViewById returns null and the first setText fails. The subscribe and history screens have the same problem: one inflates abc_simple_dropdown_hint, the other abc_list_menu_item_checkbox, and history even reads its room-id field through an R.dimen constant. Each is moving to a dedicated activity_hddata_* layout, so the user screen gets its own activity_hddata_user. That layout has to contain every ID this activity looks up. I still need to check it against the findViewById calls.

The second part is the type names. The activity currently writes HDDataChannelClient.HDDataChannelClientListener and HDDataChannelClient.HDDataCallbackListener as nested references. The history screen already imported the listener types, and it, the subscribe screen and the new media screen now all use the HDDataChannelClient$HDDataChannelClientListener and HDDataChannelClient$HDDataCallbackListener forms with explicit imports. It is unclear why the channel client exposes them under those names, but I'll follow the same form here. I'll add the two imports and change the field type, the anonymous listener in onCreate, and both anonymous callbacks. I'll keep the plain HDDataChannelClient import because dataChannel is still that type. Mixing the dotted and dollar forms across screens would probably leave some of them failing to compile, so consistency matters more than which spelling reads nicer.

The request logic stays as it is. The boolean returned by updateLoginUser and getUserByUserId still only reports whether the request was dispatched, and the result still arrives through onFail, onTimeout or onSuccess. A check should launch the activity and confirm that showTxt and the other looked-up views are non-null after onCreate. It should also confirm that a callback firing actually puts its text into showTxt.